The interest-emotion grid looks up its icons and cell backgrounds by raw numeric resource ids. If the generated resource ids shift, the grid shows the wrong images or fails. The grid should refer to its drawables by name so it stays correct whenever resources change.

Right now `getView` computes `resourceId` as the literal 2130838120 plus `iconOffset` and `position`. If that value is at least 2130838156, it clears the image, tags the view with 0 and sets background 2130837785. Otherwise, when the cached tag differs, it sets the image and background 2130837784. These literals only match one particular generated `R`. Adding any drawable can move them, and the grid then silently shows unrelated images.

I will use `R.drawable.intrst_emo1` as the base and `R.drawable.diy_emo_bg` / `R.drawable.diy_emo_bg_nor` for the backgrounds. I am keeping the base-plus-offset arithmetic, because `RecentEmotionAdapter` indexes these same icons through `item.resid` plus `R.drawable.intrst_emo1`, and both adapters should agree. That arithmetic relies on the icons having consecutive ids, which probably depends on how the files are named. The 2130838156 upper bound is still a raw number and no longer moves with the base, so it needs a look too. The other adapters, `VoiceTouchListener` and `ChatWindow` get the same named-reference treatment. A test should check that position zero shows `intrst_emo1`, that cells past the last icon get the `diy_emo_bg_nor` background with tag 0, and that the two adapters map the same offset to the same drawable.